The onboarding's restore button only closes the onboarding. It never asks the store for the user's existing purchases, so someone reinstalling with an active subscription still sees ads until something else refreshes their status. Restore should re-check purchases with the store and then finish onboarding. The subscribe button in the same listener should start the real purchase flow, and the page-navigation calls should be readable.

Today the click listener branches on a mode. Mode 0 jumps to the last page when the last entry of `pageTypes` is 4 and otherwise finishes onboarding. Mode 1 advances one page, or finishes when it is already on the last page. The purchase branch sets `stopped`, disables and relabels the button, and starts a flow through `ThemeManager.getInstance(a).start(...)` with a `TaggedDispatcher(14, a)`. The default branch, which is restore, calls `completeOnboarding()` and nothing else. That is the bug: no query ever reaches the store. Page moves go through the unclear `pager.b(...)`.

I'll route the purchase through `BillingManager.getInstance(a).startPurchase(...)` and keep the same dispatcher and button handling. Restore will call `refreshSubscriptionStatus()` before `completeOnboarding()`. I won't make onboarding wait for the result. The refresh is probably asynchronous, and state listeners such as `MainActivity`'s `premiumListener` should update the home pages and the banner when the answer arrives. The activity's field becomes `steps`, and paging uses `setCurrentItem`, so the activity has to change with this listener. A test should check that restore triggers one refresh and still completes onboarding. It should also check that modes 0 and 1 keep their bounds around `steps.length - 1`.